In the slider handler's numeric parsing, the local variable that records which attribute (max, min, value or step) failed to parse is called `temp`. That vague name makes the error-reporting logic hard to follow. It should be renamed so its purpose is obvious. Behaviour and the E90007 error contents must stay exactly the same.

Inside the try block, the handler parses max, min, value and step with Float.parseFloat after WcgUtil.trimWideSpaces. Before each parse it sets `temp` to the attribute name and `badValue` to the raw string. If a NumberFormatException is thrown, the catch builds tempObject from this.id, `temp` and `badValue` and throws WcgInputDataException with "E90007". The logic is correct. The trouble is that `temp` looks like throwaway scratch space, and it sits right next to the field `tempObject`, which makes it easy to misread. Its actual role is "the attribute that failed," so I'm renaming it to `badAttribute` to match `badValue`.

This is a pure rename. I update the declaration, the four assignments, the use in the catch, and the explanatory comment that mentions the variable by name. The order of the message arguments stays id, attribute, raw value. Nothing outside the method refers to the local, so no other code changes. A test worth keeping, or adding, feeds max "1O" and checks that E90007 reports "max" together with "1O". A similar case for step would confirm that the last assignment is still picked up.